The method that carries out an item's configured action when a player clicks a slot in a custom inventory is called `Iets`. That name is a vague Dutch filler word and says nothing about what the method does. It should get a name that describes its purpose, so the click handling reads clearly to anyone maintaining the plugin.

The click handler in `Main` reads an item's `InteractPermission` from the config. If the value equals "None" (case-insensitively), or if the clicker holds the named permission, it hands the action, slot, inventory key and player name to `Iets`. `Iets` then looks up the item's `InteractDoes` command and acts on it. The name hides all of that, so I'm renaming the method to `RunAction`, which says what it does. I'm leaving its parameters (`Actie`, `Slot`, `s`, `SpelerNaam`) and its body alone, so behaviour stays the same.

The method is public, so I need to check whether anything outside this class calls `Iets` before renaming. Within this file, the only callers I know of are the two sites in the click handler, and both need updating. The change is only a rename, so no new test is needed. The plugin should simply compile, and clicking an item should still run its configured action both with and without a permission requirement.